Serializing a RobotChatSendV2Res that has its nested Deliver or Payload data filled in fails, because those nested classes are not serializable even though the outer response class is. The response, with its nested data, should serialize completely, so it can be cached or passed between components.

RobotChatSendV2Res implements Serializable, but its static nested classes Deliver and Payload do not, and the class comment says so outright. Any Java serialization of a response object that holds instances of these classes probably throws NotSerializableException. That makes the outer marker misleading. The fix is to have both nested classes implement Serializable and to reword the comment so it says both nested classes implement it, while keeping the notes on how this class differs from RobotChatSendRes.

Marking the fields transient is not an option, because that silently drops the data. Most of the fields shown are Strings and ints, which serialize fine. Payload.body, though, is typed Object, so serialization still fails if it holds a non-serializable value at runtime. I can't fix that here, but the callers that fill body need a look. I'm not adding a serialVersionUID unless the outer class has one. A test should round-trip a response with Deliver and Payload populated through ObjectOutputStream and ObjectInputStream and check the field values.